Many click handlers across the app build an Intent, set a target activity class name on it, and then never start it or use it in any way. In VideoImageMainActivity's handler there are three such intents. They suggest navigation that never happens, which misleads anyone reading the code and adds needless allocations. The handlers should keep their current visible behaviour and drop these dead intent objects, so the code reflects what actually runs.

In VideoImageMainActivity's click handler, three Intent objects are created: localIntent, midIntent and midIntent2. Each gets setClassName with the package name and a fully qualified activity name. None is ever passed to startActivity or used anywhere else before the handler ends. So they have no effect: no navigation, no extras, no side effects beyond allocation. The same pattern shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and MainMenuActivity2. Each has one or two unused intents at the end of a click handler. I'll sweep them all in one pass and not fix just this file.

I'm removing them rather than wiring them up with startActivity. Starting them would change user-visible behaviour by opening screens that never opened before, and the task is to make the code match what it does now. Before deleting each variable, I check that no later line in the same scope refers to it. The surrounding work stays as it is: the alpha animation, the SQLiteOpenHelper writes, the scheduled executor. After the edit, the Intent import may be unused in some files; I'll check each one and drop it if so. The target activity classes stay in place, since they may still be referenced from the manifest or elsewhere.

A test should click each affected button and assert that no new activity is started, and that the existing database and file side effects still happen.